Several bugs in the news screen need fixing and covering with tests. When the promotion list changes, the carousel keeps showing stale pages instead of rebuilding them. If a news tile is rebound without an image while an earlier image is still loading, that late load can still land and show an image that should be hidden. In the news detail, a link without a scheme has no host, so it should open outside the app rather than in the in-app web view. All three show wrong content, and only a test that stays green will stop them from coming back.

Today the news test pulls to refresh, checks the visible texts and stops. The detail test expects exactly one page in the detail pager and clicks the single link button by its view id. That id lookup no longer works once the fixture detail has more than one page and more than one link. The repositories test now expects four news items, so the fixture has grown. The detail for "Frühlingsputz fürs Bad" should give a pager of two pages, and the links are best reached by their shown text, "Zum Sortiment" and "Zu den Terminen", through clickShownText.

For the carousel, I take the NewsPromotionCell row found by "Jetzt sparen" and feed it a changed list: the manager's promotion items, reversed. After a short idle I check that its texts start with "Mehr erfahren". That proves the pages were rebuilt from the new list and not kept from the old one. Reversing keeps the same items while changing their order. That is the cheapest way to tell a real rebuild apart from one that compares only the count. It probably also rules out an adapter that never sends a data-changed notice.

The image case races with async loading, so the test has to wait long enough for a stale load to finish. I bind the "Neue Sonnenpflege" tile to a local drawable resource URI, then at once rebind it with a null URL. Then I loop fifty times, idling the looper and sleeping for real, because the loader probably finishes on a background thread. The check is that img_image stays GONE. If the pending request is not cancelled when the URL goes to null, the first image lands later and makes the view visible. A single idle would likely miss that.

For links, "Zum Sortiment" must still start WebViewActivity_. The new case is a link without a scheme: it parses with no host, so it should not go to the in-app web view. Instead the next started intent should be ACTION_VIEW, with the raw link text as its data string. This pins the host-less branch and the fact that the string passes through unchanged. The drawer and @Dependent setter tests in other files are separate work that lands alongside this.